AlarmCountDownTimer reaches into CircleFragment and the dialog library through accessors with unclear short names: p() for the view model, i() for the binding, and a chained b_2.a(...).q(...) to build and show the alarm dialog. The rest of the project now uses descriptive names for these. This timer should read the same way, so its intent is clear and it keeps compiling against the renamed APIs.

In onTick the timer turns the remaining time into a percentage. It scales that by an offset taken from the fragment's progress LiveData (value / 100, subtracted from 1), flips the result to 100 minus the scaled value, and writes it to the circle view and to the pointer's rotation at 3.6° per unit. In onFinish it plays the default ringtone and opens a dialog holding an AlarmDialogAction that shares the same Ringtone, so the dialog can stop playback. None of that behaviour should change. The only problem is that it goes through p(), i() and com.rainy.dialog.b_2.a(...).q(...), names that say nothing and no longer match how sibling fragments like ToolFragment and AlarmListFragment talk to their base class, which now use viewModel, binding and DialogFactory.create(...).show(activity).

So I switch to circleFragment.viewModel, circleFragment.binding and DialogFactory.create(...).show(...), and I import DialogFactory rather than writing out the full name. For the circle I call setProgress explicitly rather than assigning a property; whether that is only a matter of style depends on how the custom view exposes progress, which I should check. CircleFragment has to expose viewModel and binding to this internal class, so I need to look at their visibility. The !! on progress.value stays as it is. A test should pin down the offset maths: with stored progress 20 and half the time remaining, the bar should land at 60 and the pointer at 216°. It should also check that onFinish shows a dialog holding the playing ringtone.